Across the tea list adapters, values read through JSONUtil.get are wrapped in explicit (String) casts that add nothing, since the default passed in is already a string. The casts clutter the display code and make it harder to read. Remove them everywhere without changing what any row shows.

The title line in TeaTopListAdapterNew builds "[brand]title" by concatenating two JSONUtil.get calls. Each call is cast to String and wrapped in its own parentheses. Other lines in this same adapter and its siblings already pass JSONUtil.get results straight to setText, or assign them to String variables without a cast. That tells me the helper is generic and infers its return type from the default value, so with a "" default the cast is redundant. I will drop the cast and its extra parentheses and leave the concatenation order unchanged.

The output must stay identical: a brand "A" with title "B" still gives "[A]B", and a missing brand still gives "[]B", because the "" default is untouched. The same cleanup applies in TeaHotCommentAdapter, TeaTopListAdapter, TeaListAdapter and TeaPriceListAdapter. In TeaPriceListAdapter the cast wrapped the .equals checks, and those calls then chain directly. A check of the rendered titles for present and missing brand is enough.